The XML parsers (time, version, fare data) cast every matched node to Element just to read its text. The cast and its import add clutter and noise in each loop. The parsers should read node values directly, with results unchanged.

Right now TimeParser loops over the NodeList from getElementsByTagName(TM), casts each item to Element, and passes that to parser.getElementValue. It builds a fresh RgrtaTime on each pass, so only the last tm element's value survives. VersionParser and the four FareDataParser methods use the same cast-then-read pattern. The cast does nothing useful, since getElementsByTagName only yields elements. It exists only because getElementValue is typed to take an Element.

I plan to let the helper take the node directly. That probably means widening getElementValue in XMLParser to accept a Node, and that signature still needs checking. Then each loop passes item(i) straight in, and the Element import becomes unused. I prefer this to keeping the casts, because the same cast is copied into every parser. Behaviour should stay identical: last match wins, and the result is null when there are no matches. A test should pin both cases, using documents with several matching tags and with none, for time, version, fare, mpg, fuel average and reimbursement. Any other callers of getElementValue should probably be checked as well.